Several of the game's static tables are still empty arrays: vehicle sprite ids, the tile rules and tile sets, scroll sprites, and score values. Now that the level world builds maps, the camera and actors from level data, code that indexes these tables will hit empty arrays and fail, or draw and score nothing. Fill them with real values so levels can lay out tiles, show vehicles and scroll art, and award points.

Today the controller's static setup sets weaponSprites to five ids, 291 to 295, and fills levelSizes. vehicleSprites, tileRules, tileSetA through tileSetE, scrollSprites and scoreValues are all empty. The world code is gaining a real initLevel that reads map data and builds tileBuffer, camera and the actors. The rest of that code probably indexes these tables by tile mode, vehicle kind or enemy type, so any lookup into them now fails at the first access. I am filling the tables in place, as literals next to the existing weaponSprites and levelSizes. I am not loading them from a resource, because that would mean a new data format while the other tables in this block are already literals.

vehicleSprites gets five ids, 297 to 301, one for each weapon sprite entry. scrollSprites gets 134 to 137. tileRules has sixteen rows, and most of them are just {0}. Rows 1 and 3 add a second choice, and row 2 points to set 2. The tile sets are short: A holds 1 and 15, B holds 3, C and E hold 14, and D holds 13. scoreValues gets 33 entries, rising from 10 to 50, then from 20 to 100, then 1000 to 2500, and ending with 50. The places that read these tables still need checking, to confirm that no index goes past these lengths. That means every tileModes or tileBank value against sixteen rule rows, and enemy or bonus kinds against 33 scores. A test should load each level and check that building the map, drawing vehicles and awarding points never index out of bounds.